Opening or sharing a hidden video, like a hidden photo, needs a plain copy while the vault file stays encrypted. A copy that fails halfway can stay on disk and be used on the next call. The call should fail plainly instead.

Today recoverVideoPath builds the copy path from the encrypted path plus the source's extension. If no copy exists, it streams the encrypted bytes there with its own FileInputStream/FileOutputStream loop, then runs MediaFileOps.decrypt on the copy in place. If the stream throws partway, the partial file stays. The next call sees that the file exists, skips the copy and decrypts a truncated file. The result of the in-place decrypt is never checked either. The photo stores had the opposite problem: they used decrypt with a destination, which moves the file out of the vault.

I'd rather have one shared decryptCopy in MediaFileOps that copies, decrypts the copy, deletes it on an I/O failure and returns -1. The photo and media repositories can use it too, instead of calling decrypt with a destination. Here a non-zero result becomes an IOException naming the encrypted path, and the stream imports go. The trailing in-place decrypt stays for a copy left by an earlier call. On a copy that is already decrypted it is probably a no-op, but that still needs a look. Tests should pin down that the vault file is still encrypted after a share, and that a failed copy leaves no file behind.